In AmfExporter, the local variable holding a NodeRecord for a constellation is named `fl` in two places: the loop that groups converted children and the loop that writes constellation elements to XML. The name is unclear and slows anyone reading or maintaining the exporter. It should get a descriptive name, and behavior must stay exactly the same.

Right now the grouping loop walks the children, and when convertNode returns a BoundsEntry it scans `constellations` for a record whose `depth` matches objectIdOf(child). If none matches it calls newConstellation(child), then adds the entry to that record's `children`. The writer loop then emits a "constellation" element per record, with its `depth` as the id, and an "instance" element per child entry. Both loops call the record `fl`, which says nothing about what it is. The surrounding comments and the XML element name already call it a constellation, so `constellation` is the natural name. Because these are two separate scopes, nothing clashes between the two loops.

This is a pure rename of locals. Lookup, fallback creation and write order stay the same, and no other file depends on these names. I'm deliberately not touching the matching logic. It keeps the last match rather than breaking early, and a refactor would be a behavior change I don't want mixed into a rename. Existing export output tests should still pass unchanged. A byte-for-byte comparison of the XML produced before and after is enough to confirm it.